When a scanned product is added to a shopping plan, the callback still reads the scanned code from the capture activity's old `barcode` field. The activity now keeps the scanned code in `result`. The history entry and its MD5 should be built from that value so saved entries match what was scanned.

CaptureAddCallback handles the add-to-plan response. On error code 0 with content longer than 2, or on error code 3, it computes an MD5 of the scanned code with getMD5Str. It then builds an FMHistoryBarcodeEntity from that code plus goodsName, b2cPrice and goodsId, and saves it through HistoryManager. Both the hash and the entity read `activity.barcode`. FMCaptureActivity stores the decoded text in its `result` field and uses `result` for its own history entries. So the callback is pointing at a name the activity no longer uses in that role.

I will switch both uses to `activity.result`, so the hash and the stored barcode always come from the same string. I will not add an alias field, because that would keep two names for one value. Whether anything else still reads `barcode` needs a look. A test should scan a code, trigger code 0 and code 3, and check that the saved entry's barcode and MD5 match the scanned text.